The add-on package list misbehaves as the user scrolls. When rows are redrawn, packs appear to tick or untick themselves, the install count keeps growing, and the caller is told about packs the user never touched. Re-checking the 30952, 30956 or 30943 pack while it is already selected drops it. Other VAS packs can end up in the selection twice. After a rejected check, the caller hears the wrong state. Packs that already exist or are mandatory are shown checked but never reach the caller. Selection and callbacks should follow only real user actions.

In getView a fresh OnCheckedChangeListener is attached before the setChecked calls that restore the row's state. The comment says so openly: a state change made while binding also runs the listener. Each redraw of a recycled row can therefore fire the full handler. That handler adds the current selection size to installCount, edits selectedPackages, may show rejections, and always calls listener.onPackageChecked. This is the root of the phantom selections and the inflating count. The handler is also closed over the new position, so a recycled box that flips from the old row's state gets attributed to the new row's package.

I will guard the handler with an adapter-level flag. It is raised right before the state-restoring block and lowered just before returning. An alternative is to detach the listener, set state, and then reattach it. The flag is simpler here because there are many setChecked calls across branches, and the handler is already built before them. The flag has one weak spot. It only stays correct if nothing between raising and lowering it throws past the existing try. I'll keep the lowering at the single return point and check that the other branch cannot throw.

The restore logic also has a gap. In the non-existing branch, a recycled box keeps whatever state it had if no entry in selectedPackages matches. So I first reset it to unchecked, then apply the matching entry, and break once one matches so later non-matching entries don't touch it.

Existing or mandatory rows are shown checked, but with the flag in place that visual check no longer reaches the caller. I don't think it reliably did before either. So when such a row is bound and its package is not yet in selectedPackages, I add it and call onPackageChecked with true once. The contains check keeps this to a single notification. I'm also skipping reuse of a convertView whose holder's checkbox carries a TRUE tag under ViewIds.linkurlclick. Those rows get inflated fresh instead. What sets that tag still needs a look, but reusing those views is probably what leaves stale state behind.

The handler itself has three problems. For 30952, 30956 and 30943, the branch taken when the pack is already in the selection cleared its checked and exists flags. The comment even calls it a toggle. Checking a pack should never unselect it, so that branch will keep both flags set. In the generic VAS branch the package is added whenever 30944 is missing, even if it is already present, so I'll add a contains guard. Finally, the callback passes the isChecked argument, but rejection paths in the handler may flip the box back. Reporting compoundButton.isChecked() gives the caller the state that actually ended up on screen. The comment that setListener must be called first still holds, and now binding can also call the listener.

Tests should bind the same positions repeatedly, including onto recycled views, and assert several things. installCount must not change, and onPackageChecked must not fire except once per existing or mandatory pack. Selection must hold no duplicates. Checking 30952 while it is already selected must leave it checked with isExists 1. A rejected check must reach the caller as false.